In the address picker, once a user taps a place in the list, every later POI search result is ignored, so keyword searches stop updating the list. Only the nearby search set off by that tap should be skipped. Also, the location client keeps running after the screen closes.

Right now onPoiSearched returns early whenever isClik is true. The tap sets isClik, and nothing in this class ever clears it. The guard exists because the tap animates the camera, and when that move finishes a nearby search starts, which would replace the list and the chosen place. Since the flag stays set, every result after the first tap is dropped, keyword searches included. The smallest fix is to clear isClik at the point where it takes effect, so exactly one result after a tap is ignored. I'm choosing this over clearing it in the camera callback because the search result arrives later, and clearing it earlier would let the unwanted result through. One edge case still needs a look: if a keyword search lands before the camera-triggered one, the keyword result is the one that gets dropped.

Separately, onDestroy tears down the map view but leaves mLocationClient alone, so location updates probably keep running after the screen closes. I'll call mLocationClient.onDestroy() there behind a null check. A test should confirm three things. A tap followed by one nearby result keeps the chosen place. A keyword search after that updates the list. Destroying the activity stops the location client.